The Dagger factory that provides AppsFlyerLib does not build cleanly, because its null check calls Preconditions.e, whose name is unclear. Sibling factories have the same problem. The null check should use the standard Dagger helper so the analytics module's graph compiles and behaves as Dagger expects.

Right now AnalyticsModule_ProvideAppsFlyerLibInstanceFactory.provideAppsFlyerLibInstance passes the module's result through Preconditions.e from dagger.internal.Preconditions. That name is unclear, and it probably is not something the Dagger runtime offers, so the factory is unlikely to compile. The helper that does exist for @Provides results is checkNotNullFromProvides. It keeps the intended meaning: a null from the module throws, and a non-null value comes back unchanged. I'll switch the call to it rather than adding a local shim named e, which would only hide the mismatch. I'll also drop the stray blank lines between the imports so this file matches the others I'm touching.

The same substitution is needed in the Braze, Firebase, payments, login, network and scheduler factories. Some of those also need their imports corrected to dagger.internal and com.facebook. Their doc comments still mention Preconditions.e and need a look. A test should check both cases: a module that returns an AppsFlyerLib gets that same instance back, and a module that returns null causes a NullPointerException.